LibraryScanCoroutine and DispatchLambda implement a two-argument callback interface called BallListener, whose apply method is invoked elsewhere under a different type. The project is converging on a single two-argument callback interface in package z4. Callers expecting that interface cannot accept these classes, and keeping both in sync means keeping two names for the same contract. Both classes should implement the shared z4 interface directly, with identical behaviour: same case dispatch, same casts, same trimming of the title before handing it to the listener.

Today LibraryScanCoroutine extends SuspendLambda and implements BallListener. Its apply method switches on caseIndex: case 0 creates a fresh coroutine and runs invokeSuspend with Unit.INSTANCE, and the other cases follow the same pattern. Case 6 in create rebuilds the coroutine by casting scope to BallListener. In invokeSuspend, that case casts scope back to BallListener, trims the first MutableState value, and passes it with the untrimmed second value to ball.apply. DispatchLambda does the same thing for deferred render calls.

The need is to retarget onto the shared z4 interface, z4.p_2, whose single method is d(Object, Object). I'm referencing it fully qualified rather than importing it, which keeps the unclear short name out of the import list. A bridge, such as keeping BallListener as a subinterface of p_2, is possible. But it would leave two names for one contract, and case 6 stores scope as one type while casting it as the other. Any p_2 that isn't a BallListener would then fail the cast. So I'm replacing every use: the implements clause, the override renamed from apply to d, the cast in create, and the cast and call in invokeSuspend. The BallListener import goes in both files. Whether BallListener itself can be deleted still needs a check for remaining references elsewhere.

Edge cases: the object stored in scope for case 6 must really implement p_2, or the cast throws ClassCastException. That is the same failure mode as before, only with a different type. A test should build a case-6 coroutine with a recording p_2 and two MutableStates, the first with surrounding whitespace. It should check that d receives the trimmed first value and the exact second value, and that the coroutine returns whatever d returns. A second test should call d with case 0 and confirm it still dispatches through create and invokeSuspend.